When the login prompt is opened with a password already supplied, the password field stays blank, so the user must retype it. Also, when the caller passes in its own frame, closing the dialog hides and disposes that frame, which breaks the caller's window. The prompt should pre-fill a supplied password and leave a caller's frame alone.

The constructor stores the server name and user id, calls initialize() and then layoutWidgets(). It never applies the password argument, even though it receives one. If m_frame is null, it creates its own JFrame to host the dialog. After the modal m_dialog returns from setVisible(true), it always hides and disposes m_frame. That is right for a frame it built itself, but wrong when the caller supplied one, because it tears down the caller's frame. I'll record whether the frame is our own before the null check, and hide and dispose it only in that case.

For the password, I'll set password_entry's text after initialize() has created the widget and before layout. I'll skip it when password is null so the field keeps its default. A test should check three things. A non-null password appears in the field. A null password leaves the field empty. A frame passed in by the caller is still usable and not disposed after the dialog closes.